Callers create SyncOrderErrorDialog with bare numbers: 1 for a network error and 0 for an item that cannot be found. That makes call sites hard to read and easy to get wrong. Each call should state plainly which kind of error it means, and the dialogs users see should stay the same.

Right now SyncOrderWaringDialog calls SyncOrderErrorDialog(context, 1) in showNetErrorDialog and SyncOrderErrorDialog(context, 0) in showNoItemDialog. JalnorenUIImpl also passes 1 when there is no network. Only the method names and a comment tell a reader what 0 and 1 mean, so mixing them up would compile and quietly show the wrong dialog. I want named constants on SyncOrderErrorDialog's companion, one for net error and one for item not found. They keep the same values, 1 and 0, so the int parameter and the dialog's behaviour stay the same.

I'm choosing constants over an enum or a sealed type because constants leave the constructor signature alone and keep the change small. Every caller has to move over, including JalnorenUIImpl. The HandlerUtil.post ordering, showing the next dialog and then dismissing this one, stays as it is. A test should check that each constant maps to its old value and to the same dialog content as before.